Several trade screens format times with date helper names and argument forms that the date utilities do not offer: millis with or without a pattern, raw time strings, and an end-of-day variant. The code does not build until they exist. Their output must match the existing helpers.

Today the utility class already does the real work. `format(time, pattern)` handles string times, `formatDate(millis, pattern)` handles epoch millis, and `formatExchangeTime(context, time, endOfDay)` makes a midnight end read "24:00". `formatDateTime(Context, long)` also exists, and it ignores its context. Callers now want `formatTime` for millis, for millis plus a pattern such as "yyyyMMdd" to compare days, and for a string. They also want `formatDate` for a string and a `formatDateTime(Context, String, boolean)`. I could rename every call site, or copy the formatting code, but both spread the logic around. Instead I add thin overloads that delegate to the existing methods, so there is still one place that parses and formats.

Overload resolution needs care. `formatTime(String)` and `formatTime(long)` never clash, and a null literal resolves to the String form. I still need to check that every other signature the new screens use, such as a Context-taking `formatTime`, exists with matching types. Tests should pin down three things. Each new overload returns exactly what its delegate returns. A custom pattern passes through unchanged. With endOfDay set, a midnight end still reads "24:00".